The JSON serializer breaks on several ordinary inputs. A map with a null key throws instead of producing output. A bean whose boolean field has no boolean-style getter fails during introspection. The first property of a serialized bean skips the formatter's first-entry hook, so pretty-printed output is malformed. NaN doubles and floats come out as the bare word "NaN", which is not valid JSON. All of these cases should produce valid JSON.

There are four separate faults here, and each one is fixed at the point where it happens. In the map branch, `entry.getKey().toString()` throws a NullPointerException whenever a key is null. I pass null on to `writeEntry` instead. That method probably has to cope with a null name, so I need to check how it writes the key. In bean introspection, when a field is `boolean` or `Boolean`, the code looks for a getter named by `BeanNames.booleanGetterName`. If that getter is missing, `getDeclaredMethod` throws NoSuchMethodException and serialization stops. I catch that exception so `getter` stays as it was. I still need to confirm that later code treats a missing getter as "skip or use the field" and does not dereference it. A catch is better than looping over `getDeclaredMethods` by hand, because it keeps the existing lookup as it is.

In the entry loop, the else branch that handles the first property only sets `firstEntry = true`. It never calls `format.beforeFirstObjectEntry`, even though the map path appears to call it. That asymmetry is the reason bean output is malformed. The Double serializer already writes null for infinities, and NaN needs the same treatment. Float needs the matching check too. Tests should cover a map with a null key, a bean with a boolean field and no getter, pretty-printed bean output compared with map output, and NaN and infinity for both Double and Float producing null.